Inside SplashActivity's track callback, one call to getContentContainer goes through a local alias of the activity, while every neighbouring call passes SplashActivity.this directly. Make the method consistent so it reads uniformly and is easier to maintain, with no change in behaviour.

The track(View, String) callback stores SplashActivity.this in a local splashActivity variable and uses it for exactly one call, getContentContainer(splashActivity).removeAllViews(). The following lines call getContentContainer, getFallbackContainer and getLoader with SplashActivity.this directly. The alias is used only once, adds nothing, and makes the reader check whether it refers to something different. I'll drop the local and pass SplashActivity.this in that call as well. I considered going the other way and routing every call through the alias. That also works, but inlining is the smaller edit and matches the style already used in the rest of the method.

Behaviour must not change. The layout-params defaulting to a MATCH_PARENT FrameLayout.LayoutParams stays in place. The order of clearing and adding views in the content and fallback containers also stays the same. Nothing else should need to change because of this cleanup. A test, if there is one, should confirm that after track runs, the content container holds only the given view and the fallback container holds only the loader's view.